The video editor's custom Glide loaders never get hooked into Glide. Timeline thumbnails, stickers from audio segments, SVG images, video frames by Uri and PAG frames do not load through Glide. The module uses a base class, a method and registry calls whose names are unclear and do not match Glide's API, and nothing tells Glide at startup to use the module. These loaders should be registered whenever Glide initialises so all of these images load again.

Right now `EditorGlideModule` extends `F3.c_2` and overrides a method `a(context, glide, registry)`. Inside it calls `registry.r`, `.a`, `.o` and `.b`, and the SVG type appears as `N3.c_2`. None of these names match Glide's public API, so Glide probably never calls this code and the custom model types never get a loader. The comments still describe the intent. The SVG decoder and transcoder pair turns an InputStream into an SVG and then into a PictureDrawable. TimeLineThumbnail, UriVideoSource and PagThumbnailModel produce Bitmaps, and AudioSegment produces a Drawable.

I'll make the class a `LibraryGlideModule` that overrides `registerComponents`, and use the androidsvg `SVG` class as the intermediate type. I'll map the calls to `register` for the transcoder, `append` for the SVG decoder, `prepend` for the TimeLineThumbnail fetcher factory and `append` for the other three. The prepend/append split matters: TimeLineThumbnail has to win over other loaders, and the rest can come after the defaults. `SvgDecoder` and `SvgDrawableTranscoder` probably still use the old SVG type in their generics, so they need a look.

The build runs no annotation processor, so the class Glide looks up by name at startup has to be written by hand. I'm using a library module here, not an `AppGlideModule`, so that handwritten class can own it and forward `registerComponents` to it. It will turn off manifest parsing and exclude no modules. A test should check that Glide starts with this module and that each of the four model types resolves to its expected result class.